The per-day id lookups on the ids-holder entities (the Facebook L2 holder, the Level 3 Social DNA holder and the Facebook view history) return null when a holder exists for the date but was stored without an id set. When no holder exists, they return an empty set. Callers have to guard against both cases, and a null can also show up when sibling holders are merged. Both the sync and async lookups should return an empty set in that situation. The holder tests should cover it, including a holder with no ids among several concurrent writers.

Today each grab…ForDate lookup, sync and async, returns a fresh empty HashSet when the fetched holder is null. Otherwise it returns getAllIds() directly. A holder stored with a null allIds therefore comes back as null, and the Javadoc even documents this ("which can be null", "which may be null"). That asymmetry is the bug: "no ids for that day" has two representations. I'll make each return site fall back to a new empty set when getAllIds() is null and rewrite the Javadoc to match. I'm doing this at the return rather than forcing a non-null set in the constructor, because the stored data may already contain holders without the field. Construction time can't fix those.

The shared IdsHoldersTest drives every holder class reflectively through the holder(...) helper. That helper currently wraps ids in Arrays.asList unconditionally, so passing a null array would throw. It needs to pass null straight to the constructor when ids is null. In the per-date test, I'll store an extra holder under another date with a null id set. It sits next to the existing ones, for example 2019-07-03, so writing it must not disturb the other assertions.

The sibling test is the more interesting edge case. Several writers store under the same date with withoutFetch, and I'm adding a third writer whose holder has no id set. The resolved result should still be exactly {"from-first", "from-second"}. The null sibling should contribute nothing and must not blow up the union. That probably depends on how the conflict resolver merges allIds, which I still need to check. The test name changes from "two writers" to "several writers" to reflect this.